On the order summary, the delivery description text shows up in the wrong places. It appears under the group of items the customer can have either way as soon as they choose delivery, and it is attached to the delivery-only group even when that group has no items. The text should appear only when some items in the order can only be brought to the seat, and it should not change with the pickup/delivery choice.

Today `buildConcessionGroups` splits the selected concessions into pickup-only, delivery-only and either lists. It always fetches `R.string.delivery_option_description` and attaches it to the DELIVERY_ONLY group. It also attaches the same text to the USER_SELECTED group when `selectedState == DeliveryOption.DELIVERY`. Because of that second branch, the delivery choice handler calls `buildConcessionGroups()` again after writing `concessionDeliveryMode`, so the message appears or disappears as the user toggles. The message is meant to explain that some items can only be delivered. That only holds when `deliveryOnly` is non-empty, and it says nothing useful about items the user is free to place either way.

I'll set the message to null when `deliveryOnly` is empty and always pass null for USER_SELECTED. I could keep the selection-dependent branch and only add the emptiness check, but that keeps repeating the same text under the either group, which is the confusing part. Once no group depends on the selection, rebuilding `concessions` in the choice handler does nothing, so I'll drop that call and keep the tracking call, the state update and the COMPLETED emission. I still need to check that `concessions` is built somewhere else on load and that `selectedState` has no other use there. Tests should cover three cases: an order with no delivery-only items gets no message on any group, an order with delivery-only items gets it only on DELIVERY_ONLY, and toggling delivery never puts the message on USER_SELECTED.